The WebView tests drive incoming deep links in a roundabout and timing-sensitive way. One test opens the profile first, waits for "Profilim", and then fires the web link. Another starts the app and fires the seamless-login link by hand with an ad-hoc wait. Both should open their link the way an outside link actually reaches the app: from a settled home screen. They should then check only the web page outcome, so the tests stay reliable and say what they mean.

Right now aWhitelistedPageOpensAndAnotherHostClosesThePage opens the profile, asserts "Profilim", and opens the campaign link with a one-second wait. It then goes back, asserts "Profilim" again, opens the notgnc.test link and checks that the profile text is still there. aSeamlessPageGetsATokenIssuedForTheUser calls AccountSession.start, opens the link and waits 1500 ms. This leans on the profile screen handling links and on a guessed settle time after launch. AccountSession.start is changing to wait until the server log shows the home-page request. Home is what routes incoming links, and another screen holds a link until home shows again. So routing through the profile no longer matches how links land.

I'll use AccountSession.open directly with the whitelisted link, which now opens from home, and assert the loaded URL. For the lookalike host I go back to home and open the link from there. I assert only that nothing loaded (loadedUrl is null), since the page is expected to close at once. The "Profilim" checks have nothing to do with web behaviour, so they go. The seamless test becomes a single open call that reuses the 1500 ms settle built into open. Its token assertion stays as it is. Other tests get the same treatment: the settings test adds back() before its second link. ProfileTest's empty phonecall case probably depends on the profile taking links, so it likely needs dropping.